The feedback screen's text counter listener carries two empty overrides that do nothing, just to satisfy the text-change interface. Only the after-change callback matters, since it updates the character count. I'd like that noise gone so the screen reads cleanly and matches the trimmed-down style used elsewhere. The counter must still show the current length as the user types.

Right now FeedBackActivity attaches an anonymous TextWatcher to etFeddbackContent. beforeTextChanged and onTextChanged are empty bodies. Only afterTextChanged does work: it sets feedbackContentCount from the text_content_count string, using s.length(). The counter starts at zero from the setup code. Nothing about this behaviour needs to change. The goal is only to stop spelling out callbacks we ignore. This matches the related cleanup in the popup classes, where lengthy Application lifecycle callback implementations become lifecycle observers.

The project already has a TextWatcherAdapter in the eazymvp adapter package. That adapter probably supplies no-op defaults for the unused methods, so I can subclass it and override only afterTextChanged. Then the android.text.TextWatcher import can go, but Editable stays because afterTextChanged still takes one. I should confirm the adapter really implements TextWatcher with empty defaults, or addTextChangedListener won't accept it. A quick check should pin down two things: the counter shows zero initially, and it equals the text length after typing and after deleting.